The modal popup class used for notices and confirm prompts is named BaseScreen2. That name hides what it does and reads like a screen subclass. Every place that builds or receives these popups should refer to the class by a name that says it is a dialog, so the code is easier to follow.

Right now SignInScreen builds its "record added" success notice as a BaseScreen2 with string 1008 and button 1094. It tags that notice with successTag. In onRecordAdded it checks dialog.tag against successTag and calls popChild to close the screen. The class is clearly a popup dialog. It carries a tag and a CONFIRM mode, and listeners receive it through RecordEventListener callbacks. The name BaseScreen2 says none of this.

I'm doing a plain rename to Dialog. I'm not adding a wrapper or subclass, because that would leave two names for one concept. The rename has to reach the RecordEventListener interface and every implementer: SynchronizeForm, MessageActionHandler, ContactSelector, DialogListener, DisclaimerScreen, ActionHolder, SmsVerificationScreen and this file. Otherwise the @Override signatures stop matching. CONFIRM references move with the class. Behaviour should not change: tags, string ids and button ids stay as they are. A compile of the whole project is the real check, and it is worth grepping for any leftover BaseScreen2 references.